Press-effect and touch helpers are called as free functions that take the view as an argument, for example addPressScaleEffect(closeBtn), and the nav helper is called as navigateSafely(controller, …). These calls read awkwardly across the many dialogs and fragments. The receiver should come first, so each call reads naturally and matches idiomatic Kotlin.

In MiningSlotDialog, the buy button and the close button each get a press-scale effect through addPressScaleEffect(view) before their click listeners are set. The same pattern repeats in GemsDialog, MonsterDialog, CoinsDialog, BoxPurchaseDialog and others. attachTouchListener(view) and navigateSafely(navController, action) follow the same argument-first style. I plan to turn these helpers into extension functions, so the calls become buyBtn.addPressScaleEffect(), closeBtn.addPressScaleEffect(), and findNavController().navigateSafely(...).

The declarations probably live in a shared utility file, and I still need to check that. Every call site has to move at once, or the build breaks. Inside apply blocks, an unqualified addPressScaleEffect() would still resolve to the view receiver. I'll write this.addPressScaleEffect() there anyway, so the receiver is plain to see. Behaviour shouldn't change, so the existing UI tests should pass as they are. The main check is that it compiles, plus a quick look that the buttons still scale when pressed.